The Javadoc comments in the checkout tests begin with "C3", which looks like an internal label. Someone reading the tests without that context cannot tell what it means. The comments should just describe the scenario being tested, so they make sense to any reader.

In CheckoutTest, the comments on cashOnDeliveryOrderFromTheCart and createOrderErrors start with "C3:" and "C3 errors:". The prefix is unclear to a reader of the test class. The rest of each comment already explains the scenario well: amounts and the default address come from the server, cash on delivery, an invoice, and submit producing an unreceived order; and the error codes 15003, 15002 and 5000 each leading to their dialog or message. So the fix is to drop the label. For the first comment I keep the sentence and capitalise "Amounts". For the second I replace "C3 errors" with "Checkout errors" so it still reads as a heading.

I am leaving the test logic alone. The user identifiers passed to Shop.start, such as "c3user" and "c3bad", probably only need to match fixture data, so renaming them could break the setup. They stay as they are. Other test classes may use similar prefixes in their comments and still need a look. Nothing changes in behaviour, so no new assertions are needed; the existing tests should pass unchanged.